Two public methods have misspelled names: `udpateSeekBar` on the audio and video player handlers, and `onComletionBehaviour` on `AudioActivity`. The typos make the API confusing to read and search, and invite further mistakes. Correct the spellings consistently everywhere they are declared, called or mentioned in comments.

Right now `AudioActivity` calls `mph.udpateSeekBar()` when the user resumes playback. It also declares `onComletionBehaviour()`, which `MediaPlayerHandler.onCompletion` invokes after clearing the seek bar callbacks. `MediaPlayerHandler` and `VideoPlayerHandler` each declare `udpateSeekBar()`, which posts the update runnable after a short delay. Each calls it after `onPrepared` and after the user finishes dragging the seek bar. A comment in `VideoPlayerHandler` also spells it wrong. None of this is broken behaviour, only misspelled names that have spread to every call site.

I'm renaming in place and not adding correctly spelled aliases beside the old names. These methods look internal to the app, so keeping both names would only preserve the confusion. The rename has to reach every declaration and caller together, or compilation fails. I should still search the whole project, including any other activities and reflection-like string uses, for leftover references. No test needs to change beyond the build succeeding. Existing playback behaviour should stay identical.